Image loading across the adapters and screens goes through several differently named helpers that all apply the same disk cache strategy and placeholder. The grid adapter should use the single shared entry point, so this setup lives in one place with one name.

Right now the grid adapter's convert builds a Glide request for data.getImg(). It passes the request to ImageLoadHelper.applyCacheAndPlaceholder with DiskCacheStrategy.ALL and R.mipmap.defaut500_500, then loads the result into single_gv_img. Other callers do the same job through ImageLoadHelper.applyOptions or GlideRequestHelper.applyCacheAndPlaceholder. The call shape is identical everywhere: a request, a strategy and a placeholder resource. Only the class and method name differ, which makes the code harder to search and maintain.

I'm keeping a shared helper rather than inlining diskCacheStrategy and placeholder in each caller, as the existing comment asks. I'll point every caller at one class and method, GlideOptions.applyOptions, with the same argument order, and update the imports to match. The helper must still return a chainable request, because LifeListAdapter calls transform after it and SubjectGirdAdapter passes in a request that already has centerCrop. It's probably worth checking afterwards that nothing still references the old names. A test should confirm that each image still gets the ALL cache strategy and its own placeholder.